The article page's app bridge (window.AppJsObj) offers more than the agreed page contract. It carries entry points for sharing, showing and hiding the comment bar, pull-to-refresh, opening and closing pages, toasts, and renaming the user-info callback. They overlap with what the hosting screen already does and make the bridge hard to reason about. I want the bridge cut back to the calls its header documents. The user-info answer should always go to the page's actWebViewCallBack. The session handed to pages should come straight from the app's stored session and token.

Right now JavascriptInterfaceUtils exposes, besides the calls it keeps, share(json), showCommentView(), hideCommentView(), setRefreshEnable(flag), openNewPage(url), closePage(), showToast(text) and setUserInfoCallBack(fn). To serve them the class keeps references to the surrounding comment bar (commentView) and the list (listView), imports IntentManager and View, and remembers a user-info function name in userInfoJs. The user-info answer goes to userInfoJs, or to actWebViewCallBack when that is empty. sessionJson() reads a UserClass from Configs.getUserInfo() inside a try/catch and copies sessionId and token out of it by hand.

The trouble is mostly scope. Sharing already has a path through setShareInfo, and the comment bar and list belong to the hosting fragment. Letting the page reach into them from the bridge splits ownership of those views. userInfoJs is static, so a name set by one page stays in place for every later page and every later answer, not just the page that set it. The documented contract for the user-info answer is actWebViewCallBack, so the answer should always go there. The hand-built session also duplicates what Configs.getUserSession() and Configs.getUserToken() provide. The test already compares the page's token with Configs.getUserToken(), so using those accessors keeps the two in step.

I considered keeping the extra calls and only tidying them, for example by making userInfoJs an instance field. That would still leave a wider surface than pages are promised, with view references that can outlive their fragment. Trimming to the contract is simpler. I'll rewrite the class header comment so the list of page calls is exactly what remains. The list of functions the app calls on the page will now name actWebViewCallBack(json) alongside getTwoDimensionalCode, appBackApply and cq_callBack_rotation.

Edge cases: sessionJson no longer guards against nulls itself. JsonObject.addProperty with a null string would produce a JSON null, and then reading "token" as a string on the page side or in the test would break. So I still need to check that getUserSession() and getUserToken() return an empty string, not null, when nobody is signed in. Removing the try/catch also means any exception thrown by those accessors now surfaces instead of being logged. The constructor that took commentView and listView still accepts them, which is probably why RelativeLayout and XListView stay imported. Whether callers should keep passing them, or the signature should shrink, needs a look across the project. Any page script that still calls the removed methods will now hit undefined functions, so the pages' scripts need checking too.

The test header loses its mention of window.New_AppJsObj, and the sign-in test stops reading a JavascriptInterfaceUtils_New through getJavascriptInterface. That object's isLogin() and getUserInfo() checks drop out of the test, so those assertions are no longer run. Whether that class is still registered elsewhere is something to confirm. I should also look for callers of the removed methods or of setUserInfoCallBack across the project.

The test should pin down that after sign-in the page's callback receives a session whose token equals Configs.getUserToken(). It should check that the user-info answer is delivered to actWebViewCallBack, not to any page-supplied name. It should also confirm that the reply-comment flow still reaches the comment bar. A check that the bridge no longer answers to the removed names would guard against them creeping back.